The generator data packet serializer does not build. Its dynamically linked call-site helpers, and the comments above them, depend on method-type descriptors (int, boolean, Iterator, ByteBuf and void returns over object and long arguments) that are not defined anywhere in the class. I want those descriptors present so the class compiles again. Each descriptor must match exactly the signature its call site expects, so that packet serialization links and runs rather than failing to compile or throwing at link time.

Each invoke helper in this serializer looks up its CallSiteLinkage from CallSiteLinkage.cells by a fixed index, such as 16, and links it if the entry is null. Any Throwable is rethrown through CallSiteLinkage.pass. The doc comments say that sites 11, 16, 22, 27, 35 and 38 share intObjectLongsType(), and that sites 18 and 30 share booleanObjectLongsType(). So the helpers probably build their linkage from small type-factory methods, but those factories don't exist in the class, and that is why it won't compile. I need six of them: (long, long) returning int; (Object, long, long) returning int, boolean or Iterator; (Object, int, long, long) returning ByteBuf; and (Object, Object, Object, long, long) returning void.

I'll write them as private static methods that return a fresh MethodType from MethodType.methodType(returnType, paramsArray). I could cache them in static final fields, but the helpers and comments already refer to them as method calls. Keeping that form means no caller has to change. Building a MethodType is cheap next to an invoke, and each factory can sit beside the helper that uses it.

The main risk is exactness. The types must be primitive long and int, not boxed Long or Integer, and the returns must be int.class, boolean.class and void.class. A wrong class still compiles but fails when the site links or is invoked, probably with a WrongMethodTypeException. The Iterator and boolean descriptors take the same parameters and differ only in return type, so they are easy to mix up. Iterator and ByteBuf must resolve to java.util.Iterator and the netty ByteBuf; I still need to check the imports. A test should serialize and deserialize a representative generator packet, so that every numbered site, including the shared ones and site 16, links and runs. It should also assert that each factory equals the descriptor its target method actually has.